In My Library, once the "no ebooks" or "no magazines" message shows, it never goes away. A later load that returns items still leaves the message up over the content. The message should show only while the list is actually empty.

In MyLibraryFragment, both the ebooks and the magazines subscribers set retryContainer to VISIBLE when the result is empty. They fill in errorMessage with err_no_ebooks or err_no_magazines and hide retryButton. Nothing ever sets retryContainer back to GONE. So once an empty result has shown the container, a later non-empty load leaves it visible. The fix is an else branch in each subscriber that hides retryContainer. That makes each load set visibility from the current result, with no separate reset before the request. I leave the text and button state alone when hiding the container, because whatever shows the container next sets them.

The retry button matters here. The empty paths hide it, and the error path in MyLibraryFragment3 now turns it back on explicitly. I should probably check whether this fragment's own error path shows it too, or an empty result followed by an error would leave no retry button. A test should load an empty list, then a non-empty one, and check that retryContainer ends up GONE, for both ebooks and magazines.